PopLayerManager stores its URL and user-id providers in properties named like getters (getPageConfigUrl, getPopConfigUrl, getUserId). Callers end up writing odd forms such as PopLayerManager.getUserId()(), which read badly and are confusing. The wanted outcome is plain property-style names so provider calls read naturally.

Today PopLayerManager keeps lambdas in lateinit properties named getPageConfigUrl, getPopConfigUrl and getUserId, and init copies the matching parameters into them. A "get" prefix on a function-typed property clashes with Kotlin getter naming. That is why PopLayerFile.fileWithSuffix ends up with a double call, getUserId()(), and its KDoc has to explain that the result "is itself invoked". I am renaming the properties to pageConfigUrl, popConfigUrl and userId. I keep the init parameter names as they are, so call sites of init stay the same.

pageConfigUrl is public, so any code outside the module that reads getPageConfigUrl will break and needs updating. The internal readers of popConfigUrl and userId, probably the remote data sources, also need checking. I am updating fileWithSuffix to call userId() and PopLayerManager.application, and rewording its comment to say the user id comes from the provider on each call. A test should pin down that the file path uses the current userId result each time fileWithSuffix is called.